The binding implementation constructors take a bindingComponent typed as `b.m.e_2`, an unclear name that matches no standard data binding type. They should accept `androidx.databinding.DataBindingComponent`, so that callers can pass a real data binding component and the classes fit the data binding API.

Right now, both constructors of SingleLayoutBindingImpl declare their first parameter as `b.m.e_2`. The two-argument constructor passes it into `N(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, which maps a single slot, the root at index 0. The three-argument constructor hands it to the superclass. The same `b.m.e_2` parameter type shows up in many sibling binding classes as well: ShareDialogBindingImpl, TimeItemBinding, MissionItemTextBinding, TitleRecyclerBindingImpl, and others. So I will retype the parameter to `androidx.databinding.DataBindingComponent` in all of them together. Doing it in one class at a time would leave the project mixed and probably inconsistent.

I'm only changing the type in the signatures. The slot counts, the casts and the superclass arguments stay exactly as they are. Before I do this, I still need to check that the SingleLayoutBinding superclass constructor and the mapping helpers (`N`, and `mapBindings` in some classes) accept `DataBindingComponent`. I also need to find whatever code calls these constructors, since it probably has to pass that type too. A compile check across every binding class, plus inflating one layout, should confirm the wiring still works.